The voice assistant's "add to shopping list" screen crashes when the filtered word list it receives is empty, for example when someone says the command but no item. Instead it should simply store nothing. Separately, when the filler word "meinen" trails an item, it is not stripped properly in the front-edge cleanup. A leading "meinen" stays, and a trailing "meinen" can be removed out of turn. Filler words like "meiner", "meinem" and "meinen" should be stripped consistently at both edges, so the saved item is just the item.

The activity reads `gesagtInterpretationArrayList` from the intent and, based on `groesse` (defaulting to 0), runs one of two long if/else-if chains. Each chain removes at most one filler word, either the last element in the first chain or the first or last element in the second. The current comment says both branches read an element without a size check and that the list must therefore hold at least one word. That assumption fails when the user's sentence contains no item after filtering. `get(size() - 1)` or `get(0)` then throws and the activity crashes.

I want to guard each branch separately. The `groesse == 0` branch becomes `groesse == 0 && !isEmpty()`, and the plain `else` becomes `else if (!isEmpty())`. With an empty list, neither chain runs and nothing is stripped. The comment needs updating to say that a sentence without an item stores nothing. I still need to check what the code after these chains does with an empty list, such as building a string or saving an entry, so that it really stores nothing instead of failing later or saving a blank item. I don't want to return early from `onCreate`, because any later UI or finishing logic should still run.

In the second chain, the entries that check the first element are grouped together, "meiner", "meinem", "der", "zu" and so on. Among them sits one that checks the last element for "meinen". That looks like a copy slip. Its effects are that a leading "meinen" is never removed, and a trailing "meinen" is removed with first-element priority, ahead of leading "der" or "zu". I'll change it to check and remove index 0. I'll also add the matching last-element "meinen" case next to the trailing "meinem" check, so trailing "meinen" is still handled, just with the same priority as the other trailing words.

Tests for this: an empty list with `groesse` 0 and one with a nonzero value should both not crash. With `groesse` nonzero, a list starting with "meinen" should lose that first word. A list with a leading "der" and a trailing "meinen" should lose only "der", since first match wins and only one word goes per call. A single-element list should still behave as before.